Three error-code constants in AdmsPullSDK are misspelled with an "ERROE_" prefix, while the constants around them use "ERROR_". These are the delete-but-only-save code (-119), the communication timeout (-307) and the real-time log pull failure (-1007). The names should be spelled correctly and consistently so callers can find and use them reliably.

AdmsPullSDK defines a block of public static final int error codes named ERROR_COMM_*. Three of them are typed as ERROE_COMM_DELETE_SAVE, ERROE_COMM_TIMEOUT and ERROE_COMM_GET_RTLOG_FAILED. The values -119, -307 and -1007 and their comments are fine. Only the identifiers are wrong, which makes them easy to miss when searching or autocompleting for ERROR_. I am renaming them in place and keeping the numeric values and comments exactly as they are, so nothing that compares against the raw codes changes behaviour. This fits the wider naming cleanup going on alongside it, such as clearer buffer names in EncryptFilter.

Because the constants are public, renaming them breaks any reference to the old names. I need to search the project for ERROE_ and update every use. I am not keeping deprecated aliases, because the misspelling should just disappear. A successful compile is the main check, and a trivial assertion that each renamed constant still holds its old value would pin the contract.